The rounded-rectangle background helpers in ColorPhraseUtil have names that don't say what they draw. Callers can't tell the outline-only builder from the one that also fills. I'd like names that show that difference, so background code reads clearly and the wrong helper is harder to pick. Rendering must not change.

OrderGoodsStateView builds its background this way now:
- it adds a hash prefix to the colours and turns each into an int with ColorUtil.parseColorOrBlack;
- it takes the corner radius from function.getRadius();
- it passes the radius, the border colour, a stroke width of 1 and the fill colour to ColorPhraseUtil.createRoundRectDrawable.

That name hides that the drawable is both stroked and filled. There is also a three-argument sibling, now called createStrokedRoundRect in OrderListAdapter, that only draws an outline. Beside it, "createRoundRectDrawable" reads as the plain version, which is misleading.

I'll give the four-argument builder a name that says stroke plus fill, matching the sibling's naming. I'm renaming rather than merging it into the three-argument version with an optional fill, because that merge would change signatures for every caller. The argument order and values stay the same, so this is a pure rename. The 1dp horizontal padding and the 2px vertical padding are untouched.

Every other caller of the old name probably needs the same update; a project-wide search should confirm nothing still refers to it. A test should check that the background keeps the same radius, stroke width 1, border colour and fill colour. It should also check that an unparsable colour still falls back to black.